The ADS-B map screen (GMap) no longer matches the app's map layer. It implements a ready-callback interface from the wrong package, and it reaches into the map fragment helper by field names that the helper does not use. The screen should build again, ask for its map whether or not the map exists yet, and hold the map once it is ready.

GMap declares itself a MapReadyCallback but imports it from `map`, while the interface the map layer uses, with `onMapReady(RemoteMapDelegate)`, lives in `app.map`. GMap also has no `onMapReady` of its own. When it registers for the map, it reads `helper.delegate` and queues itself on `helper.pendingCallbacks`. MapFragmentHelper keeps these as `map` and `readyCallbacks`, and it drains `readyCallbacks` through `getMapAsync` once the delegate is created. So I point the import at `app.map` and switch to those two field names. The existing flow stays as it is: call `getMapAsync(this)` if a delegate exists, otherwise queue, and any exception still goes to Crashlytics.

For `onMapReady` I only assign `googleMap`. The real setup already runs in MapCallbackStub (kind 0), which sets `googleMap` too, so repeating that work here would run it twice. I also add a static `active` flag, which other code probably reads; I still need to check where. A test should cover both paths. When the delegate exists, `getMapAsync` is called right away. When it is null, GMap is queued and gets `onMapReady` exactly once, since the helper clears the queue after handing it over, and `googleMap` ends up non-null.